On the problem-reporting screens, deleting a photo from a grid that is already full goes wrong. The add tile comes back, but the photos later sent with the report no longer match the photos the user sees. A deleted picture can still be uploaded with the problem, or a kept one can be dropped. The grid and the list of pictures sent should always agree. After any mix of adds and deletes, including deletes from a full grid, the report should carry exactly the photos left on screen, in their order. A regression test on the find-state screen should pin this down.

Each picture screen keeps two lists side by side. localPicList drives the adapter and carries a trailing "head" entry for the add tile. picList (mPicList in ProblemFragment) holds the uploaded pictures and is meant to stay index-aligned with it. When a photo is deleted, its entry comes out of both lists at deleteImageIndex. If the grid was full before the delete, there was no "head", so one is added back, but only to localPicList. From then on the two lists differ by one slot. Later adds and deletes probably land at the wrong index in picList, so what gets sent drifts from what is shown.

The fix that fits the existing pairing is to add "head" to the sibling list wherever it is re-added to localPicList. That happens in NewDamageFragment, OldDamageFragment, PatrolSituationInformActivity and ProblemFragment. Rebuilding picList from localPicList on submit would be a bigger rework and would go against how the code already mirrors every change. Whatever filters "head" out before sending still needs a look, so the extra entry is never sent as a URL.

The test has to tell pictures apart after they reach the server. I'll let pickFromAlbum take a width, keeping the 8 px default, so each PNG is identifiable. I'll also split the wait for the progress dialog into its own helper, because deletes show one too. The test fills the grid with widths 1 to 4 (assuming it is full at four) and deletes the second photo. It then adds a fifth and deletes it as the last tile. It submits and reads back each URL in pPicURLList with ImageIO, expecting widths 1, 3 and 4 in order. That covers both the mid-grid delete from full and a delete right after the re-added head.